When an anchor sets a welcome message for their live room, the setting is saved, but nothing happens when a newcomer enters. The room is supposed to greet each arriving listener by name with that message through the room's IM group. Right now guests never receive it. The anchor's greeting should reach every new listener, addressed to their nickname, so that the feature the settings dialog promises works.

The test for the welcome-message setting currently stops once it confirms that the chosen text is stored in MmkvUtils under "tishiyu". No check makes sure the stored text is ever sent. The greeting probably depends on the anchor being logged in to the IM client and on the room reacting to a listener's entry event. In the app the home screen performs the IM login. Tests that open the anchor room directly probably skip that step, so in openOwnRoom I log the host into TuiImClient with the application context and the host uid, the way the home screen does. The alternative is to have the live activity log in by itself, but that would duplicate what the app already does and could log in twice. The room-side handling that turns a newcomer's entry into a SendMsg to the group still needs to be checked or wired up in the other files.

For the test, I put a listener into the room with listenerInRoom, let pending work finish with ApiTest.settle, and wait for a frame whose _method_ is "SendMsg". The test then checks two things. First, ct equals the exact greeting chosen in the dialog. Second, touname equals the guest's user_nicename as the server knows it. This confirms that the message uses the saved text and not a default, and that it is addressed to the right person. Frames of other kinds that arrive before the greeting must not break the wait.